When redeeming an activation code on a camera's cloud plan page, a refused code closes the code dialog. The user sees only the error and has to open the dialog again and retype the whole code. Often the code is only slightly mistyped, so this is tedious.

The dialog should stay open over a refused code, with the error shown and the typed text still there. This lets the user correct it and try again. It should close only when a code is accepted, which still returns Active true, or when the user cancels.

Today the positive button of the code dialog in CloudPlanActivity works like this. If the input is empty, it shows the device_cloud_activation_empty toast. If not, it calls dialog.dismiss() and then redeem(inputDialog.getMessage()). The dialog is therefore gone before the server answers. When the answer is a refusal, the user is left looking at an error with nothing to type into. The onSuccess callback then dismisses the loading indicator, sets the camera's cloud status to 3, posts RxEvent.RefreshDevices(true), and sets RESULT_OK with Active true. The root cause is simply when the dismiss happens: it is tied to the button press, not to the outcome.

The fix is to move the dismiss to the outcome. I'll drop dialog.dismiss() from the click handler and call inputDialog.getDialog().dismiss() inside onSuccess, next to dismissLoading(). The error path then needs no change to keep the dialog up. It already reports the failure, presumably as a toast, while the dialog stays where it is with the user's text intact. Another option would be to reopen a fresh dialog on error, but that loses the typed code, which is the very thing I want to keep. The empty-input branch never dismissed, so whether the dialog wrapper itself auto-dismisses on a positive click still needs a look. The existing explicit dismiss suggests it does not, and the class doc should state the new behaviour.

For edge cases, cancel keeps its own dismiss handler and is unaffected. Dismissing in onSuccess also means the dialog is closed before the page returns its result. That is probably tidier than leaving a window attached to a finishing activity. A second tap while a request is in flight is probably covered by the loading indicator, but that is worth confirming.

The test should open CloudPlanActivity with exChange true and a signed-in camera, then find the EditText in the latest AlertDialog. It should enter a wrong code, press the positive button, and wait for a toast. It should then assert that the toast text is R.string.request_code_1401 and that the dialog is still showing. Next it should enter a valid code, press again, and wait for the page to finish. Finally it should assert that the dialog is no longer showing and that the result intent carries Active true. This pins down both halves: the dialog stays up on a refusal and closes on acceptance.